Label alignment settings in LabelProperties don't reliably match what the label placer actually does. The horizontal and vertical alignment constants are hard-coded integers that are kept separately from the placer's own alignment codes. Nothing ties the two together, so a label asked to align top, bottom or baseline can land somewhere else. The alignment a user picks should be exactly the one the placer applies. A test should prove that top, baseline and bottom labels end up at distinct, correctly ordered positions.

Today LabelProperties defines HORIZ_ALIGN_LEFT/CENTER/RIGHT as 1, 2, 3 and VERT_ALIGN_TOP/CENTER/BOTTOM/BASELINE as 1 through 4 with literal `new Integer(...)` calls. The placer in com.zalberio.graphics.text probably has its own codes, and those values may differ or drift, so the mapping between the two is only by coincidence. Rather than adding a translation step, or merely checking that the numbers happen to agree, I'll point each non-default constant straight at the placer's fields: LabelPlacer.h_align_left, h_align_center, h_align_right, v_align_top, v_align_center, v_align_bottom and v_align_baseline. Then there is one source of truth. This needs an import of LabelPlacer. I still need to confirm those fields exist as Integer statics and that there is no class-loading cycle between LabelPlacer and LabelProperties. The DEFAULT constants stay at 0, and the multiline ones stay as they are. I need to check that no placer code reuses 0 for a real alignment, because that would collide with DEFAULT. Any existing serialized data or switch statements that rely on the literal 1–4 values also need a look.

For the test in LabelPlacerTest, I'll place a single "Label" at a fixed point and capture the y translation passed to Renderer2.drawString. I'll do that for VERT_ALIGN_TOP, BASELINE and BOTTOM and assert that top > baseline > bottom. That pins down that the constants steer the placer in the right direction, not just that they have some value.